In the good-reviews list, a book with no title, intro or author name displays the literal word "null" in that text view. A missing field should leave the view blank, so the list no longer shows a placeholder word to readers.

The adapter's convert method in RecyclerGoodReviews sets the title, description and author text views through String.valueOf on item.getTitle(), getNovel_intro() and getAuthor_name(). When one of those getters returns null, String.valueOf turns it into the four-character string "null", and that word is what readers see on screen. These fields probably arrive empty from the server for some books, so the bug is a display problem and not a crash.

I'll check each getter for null right where it is used and pass an empty string in that case, otherwise keep the existing String.valueOf call. This keeps the change inside this adapter and avoids touching the PublicBean.GoodReviews model or the parsing code. Other adapters may have the same pattern and still need a look. A test should bind an item whose three fields are null and check that each view's text is empty, then bind an item with values and check those values appear unchanged.